Formatted text loses visible characters at its end when the input starts with whitespace. Formatting also crashes when a special character needing replacement appears before anything has been written to the output. Both cases should produce correct text without throwing.

After building the spannable, the code calls `trimmed.trim()` on its string form. That strips whitespace from both ends. It then deletes `diff` characters only from the end of the spannable. When the text has leading whitespace, `diff` counts those leading characters too, so real content is cut off the tail while the leading whitespace stays. I want to strip only the trailing part, so `diff` matches what is actually removed. I'll walk back from the end while the character is `<= ' '`, the same test `trim()` uses, and take the substring. All-whitespace input falls to length zero and the whole spannable is deleted, which is consistent.

In the strange-character branch, `sb.charAt(sb.length() - 1)` throws when `sb` is still empty. Checking `sb.length() > 0` first skips the letter replacement in that case. Tests should cover input with both leading and trailing whitespace keeping its last visible characters, and a replaceable character at the very start not throwing.